The in-app helper guards against situations that should not arise: a null argument, a null error, and in-app billing not yet set up. These guards hide wiring mistakes by quietly returning defaults. Callers always supply these, so misuse should fail loudly instead.

Today the constructor of C2SModuleInappHelper checks that arg is non-null and holds "target" before reading it. getTarget only records the missing-target error when an error object is passed. isExistRestoreData returns false whenever C2SModule.inapp or its libInApp is null. Each guard turns a broken call order into an ordinary-looking answer, such as -1 or false. That makes bugs hard to trace, and those paths are probably never tested. The same cleanup runs through other classes: the activity check in social Initialize, ActiveUser's fallback DID, and the hive event queue all go, so this file follows the same rule.

I keep the `> 0` check, so a zero or negative target still leaves inappTarget at -1 and getTarget reports InvalidArg. One thing still needs a look: what arg.getInteger returns when the key is absent. If it throws rather than returning a non-positive value, a missing target would no longer end up as that error. Tests should pin down that a positive target is kept, that a missing target sets InvalidArg, and that isExistRestoreData follows iapHasUnfinishedPurchase once in-app billing is set up.